A freshly built SimpleColorChooser returns the wrong value from getColorSelected(). The combo box shows the first color in its list, but the reported color does not match it. Callers that read the selection before the user picks anything get a misleading color. The reported color should be the first color shown.

The constructor fills the combo box while item change events are blocked through setProgramStateChange. Adding the first item probably selects it automatically, but the listener that normally updates colorSelected ignores events in that state. So colorSelected never learns about that first selection, and getColorSelected() disagrees with what is displayed. I could unblock events before the items go in. That would fire the listener for internal setup, which the blocking is probably there to prevent.

The simpler fix is to sync the field once, right after events are unblocked. I copy getSelectedItem() into colorSelected, cast to Color, and guard against null so that an empty color array does not fail. A test in ComboBoxesTest should build the chooser with red, green and blue, then assert that getColorSelected() returns Color.RED.